The accident toolkit's mail from Tabhostthree has two defects. The notepad attachment breaks when the helpkit folder doesn't exist yet, and the body text misplaces the license plate and puts the accident date under the driver's license line. The mail should attach only a note that was actually written, and every field should sit on its own labelled line.

Today Tabhostthree builds the note path under sdcard/helpkit and writes it with a FileWriter. It adds Uri.fromFile(file) to the attachments after the try block, so the URI goes out even when the write throws and the exception is only logged. The evidence-photos test hides the missing-directory case by calling mkdirs on that folder itself. In the body, the plate value comes after the blank lines instead of after "License Plate #:". The accident date also follows "Driver's license #:", and the "Accident Information" header and "Date:" label are missing. I'll create the parent directory before writing and add the URI only after a successful close, so a failed write leaves the mail without the attachment. I'll also fix the body string.

In the test I'll drop the manual mkdirs. Then I'll assert that there are exactly two streams, that the second file is readable, and that the body contains "Driver's license #:" followed by blank lines, "Accident Information" and "Date:".